The live room classes MyLive and UserStatus now belong in the shared livebusiness module (under com.dorvinia.cylavik.livebusiness), not in com.zentezo.zalnera.live.service.common.bean. This data contract, and every other place that uses them, has to point at the new location so the project keeps compiling.

This contract interface in com.zentezo.zalnera.live.service.common.contract imports MyLive and UserStatus from com.zentezo.zalnera.live.service.common.bean. Those beans are moving. MyLive goes to com.dorvinia.cylavik.livebusiness.mylive.models.bean. UserStatus goes to com.dorvinia.cylavik.livebusiness.common.base.bean. Once they move, the old imports no longer resolve.

The fix is to repoint the two imports and leave the interface's method signatures alone, because the simple type names stay the same. The other imports, LiveRankInfo and RecommendLive, stay where they are.

The same edit has to happen everywhere these beans are used, in both Java and Kotlin. That includes the manager that holds the status caches, the start-live viewmodel, the user card code, and the view and component files. Some of those files also move references to LiveStudioActivity, BaseGameEmotionsView, LiveChatContainerView, FansNotifyComponent and WidgetFunctionInterface.

I should still search for any fully qualified references, reflection strings or serialization keys that use the old package names, because import changes alone would not catch them. A module build with no unresolved symbols is not enough to check this.